The WebP files that WebpWriter produces cannot be read. The RIFF header has no "RIFF" and "WEBP" magic, and every chunk apart from ALPH is written with an empty FourCC. Because of this, our own container parser and libwebp both reject the output. Files wrapped by WebpWriter need valid chunk tags and a valid file header.

Right now wrapRiff and the lossy writer pass an empty string as the tag to writeChunk for the bitstream and VP8X chunks. finishRiff writes empty byte arrays where the two four-byte magics belong. The only tag that comes out right is "ALPH". The result is a stream that is probably short by the missing tag bytes. The size field still counts the chunks plus 4, so it no longer matches the real layout. The fix is to fill in the literal tags. "VP8L" goes on the lossless payload in wrapRiff. "VP8X" goes on the extended header. "VP8 ", with its trailing space, goes on the lossy bitstream. Without that space the tag is not four bytes, and ContainerParser.hasTag matches exactly "VP8 ".

finishRiff should write 'R','I','F','F', then the size, then 'W','E','B','P'. That keeps the file layout the parser expects, with the first chunk at offset 12 and VP8X at 12 as parseContainer checks. I also still need to check that writeChunk writes exactly four tag bytes and handles odd-size padding. A test should round-trip both a lossless payload and a lossy payload with alpha through ContainerParser.parseHeader. It should check the width, height and hasAlpha it reports, and that the bytes begin with RIFF at offset 0 and WEBP at offset 8.